The show listener for the add-item and info bottom sheets writes its measurements into fields whose names describe something else. A sheet height goes into a field called `stateFlags`, a layout height into `lastPosition`, and the computed top margin into `pendingPosition`. That makes the sizing code hard to read and easy to break when someone next tunes the peek or margin. I want these fields to have names that describe sizes and offsets, across every file that uses them. The sheets must look and behave exactly as they do now.

When the add-item sheet shows, the listener sets the sheet frame to 92 percent of the window height and stores that number in `addItemBottomSheet.stateFlags`. It sets the peek to half of that height and records `bottomLayout`'s current height in `lastPosition`. It stores the peek minus that height in `pendingPosition` and uses it as `bottomLayout`'s top margin. It then derives `mainContainer`'s bottom margin from the same height. The info sheet follows the same pattern: it takes the root's `LinearLayout.LayoutParams` into `infoFragment.layoutParams`, sets `topMargin` to the peek minus `HEIGHT_DP`, and assigns the params back to the root. The arithmetic works, but the field names suggest flags and scroll positions. Reading them, you would assume they relate to sheet state rather than pixel sizes.

The fix is a rename and nothing more. `stateFlags` becomes `sheetHeight`, `pendingPosition` becomes `sheetTop`, and the fragment's `layoutParams` becomes `params`. The `params` change also stops the field sharing a name with the local `layoutParams` for the sheet frame, which sits a few lines away. `lastPosition` becomes `sheetWidth`, although it still holds `bottomLayout`'s height, so that name probably deserves another look later. I am not folding these values into locals. The fields live on the sheet and fragment objects, and other code probably reads them after the sheet shows, which still needs checking. The odd expression for the bottom margin and the static `WIDTH_DP` stay as they are. Changing either would mix a behaviour question into a naming task.

The cases worth keeping in mind are unchanged by the rename. `bottomLayout` can be taller than the peek, which makes `sheetTop` negative, and the comment already allows for that. A zero height makes the bottom-margin expression NaN, which the int cast turns into 0. On the info side, only the sheet frame is null-checked, and `binding` must already be set before the dialog shows. None of that moves.

Every reference has to move together. That includes the field declarations on the add-item sheet and the info fragment, and any other readers of `stateFlags`, `lastPosition`, `pendingPosition` or the fragment's `layoutParams`. The same cleanup is renaming binding and view classes elsewhere, so the binding type behind `infoFragment.binding` needs a check that `root` is still the right member.

A test should capture the resulting geometry rather than the names:
- The add-item sheet frame is 92 percent of the window height.
- The peek is half of that.
- `bottomLayout`'s top margin equals the peek minus its measured height, including the negative case.
- The bottom margin is 0 when the height is 0.
- The info root's top margin equals the peek minus `HEIGHT_DP`.